In ExpressAdLoader, when loadInterstitial or loadNative hits an unexpected Throwable, the load stops silently and the caller's LoadListener is never told. Callers then wait forever and never fall back or retry. Separately, loadUnsupported crashes with a NullPointerException when passed a null listener, even though the other loads accept null. A failed load should always reach a non-null listener as error 500, and a null listener should be tolerated in every load method.

Right now loadInterstitial and loadNative wrap their work in a try block whose catch of Throwable just returns this, as the comments there admit. Inside the try the code already reports some failures with listener.onError(500, ...), such as the "未实现缓存加载" case in loadNative. Only unexpected exceptions (from getResources, display metrics, or whatever the SDK calls throw) vanish. I'll have each catch call listener.onError(500, th.toString()) when the listener is non-null, before the existing return. Reusing code 500 keeps this consistent with the other failure reports the loader already makes. th.toString() carries both the exception class and its message, which is more useful than getMessage(), since that can be null. I keep the early return, so the trailing constantFloat calls still don't run on the failure path, just as today.

loadUnsupported calls listener2.onError directly, with no null check. I'll guard it the way the other methods are guarded and update the comments to match. One edge case is that a listener callback that itself throws inside the try would now lead to a second onError from the catch. I'll note that as a risk and not redesign it here. Tests should check three things: a forced Throwable inside each load yields exactly one onError(500, ...) whose message is the exception's toString, a null listener with a forced Throwable doesn't crash, and loadUnsupported(null) returns this without throwing.